Our three-argument callback classes, among them ActionHandler and the Compose content lambdas, implement a custom project interface named ActionThreeArgs. Some import it from callbacks and some from functions. They should implement Kotlin's standard three-argument function type, so they interoperate with code that expects ordinary Kotlin lambdas.

ActionHandler dispatches on mode. Mode 0 tracks a reel link click, mode 1 reports an undelivered element, and any other mode releases an OwnedLock. It declares ActionThreeArgs as its contract. The same custom interface backs many other lambda holders: ComposableSingletons, LoadingItemLambda, TabLambda, LiveTabLambda, SubscriptionSectionContent and more. Some of them import it from callbacks, and TabItemContent and TabComposableLambdas import it from functions. So there are really two differently packaged declarations, and anything that takes a kotlin.jvm.functions.Function3 cannot accept these objects.

I'm switching each class to implement kotlin.jvm.functions.Function3 directly instead of adding an adapter or a bridging subinterface. Function3's invoke is the three-argument entry point the @Override bodies should already target, so probably only imports and implements clauses change. I still need to check that every invoke signature matches Function3's (Object, Object, Object) returning Object. I also need to confirm no call site depends on ActionThreeArgs by name before the old interfaces can go. A test should pass each instance where a Function3 is expected and confirm the mode and kind branches behave as before.